When one healthy tool finishes downloading and the user then downloads a second, the second tool's progress is never shown in the list. Each download should display its own progress, whatever any earlier or parallel download has reached.

Right now onReceivedDownloadProgress throttles list refreshes with one activity-wide lastProgress field. An update passes only if progress minus lastProgress is greater than 5, or if lastProgress is 0. Once the first download has pushed lastProgress high, a second tool starts back near zero. The difference is then negative, and lastProgress is no longer 0, so the check fails and the second tool's progress is never set. Two downloads running together also trip over each other through the same field. The throttle state really belongs to each tool, and HealthyTool already stores the progress it last showed. So I'm dropping the field and comparing against tools.get(id).getProgress() instead.

I'm using Math.abs on the difference so that a tool whose progress goes back down, for example on a restart, still refreshes rather than being stuck. The getProgress() == 0 case keeps the first update for a fresh tool going through. The test should download tool 0 to completion, then tool 1, and assert that the second tool's progress is above zero. Doing that probably needs helpers in the test to reach the tools and wait on the server.